Calling setAutoDismiss or setOnDismissCallback on a GeneralDialog changes the shared instance instead of the dialog the call is made on. Any dialog object other than the shared one is left unchanged, and the call returns the wrong object. Both setters should change and return the dialog they are called on.

Right now both setters reach through the static `instance` field. `setAutoDismiss` calls `instance.setCanceledOnTouchOutside` but writes `this.autoDismiss`, so the flag and the touch-outside behaviour can end up on two different objects. `setOnDismissCallback` registers the listener on `instance`. Both return `instance` as well. That only works when `this` happens to be the shared instance. If `instance` is null or points at another dialog, the call either throws or changes the wrong one. The fix is to act on `this` and return `this`. The chaining after showLoading or showWithType still works, because those probably return the shared instance anyway. I'm not changing how the static singleton works, and I'll update the Javadoc to say "this dialog".

A test should build a separate GeneralDialog, call both setters on it, and check three things. Each call returns that same object. Its touch-outside cancel setting matches the flag. Its dismiss listener fires the callback. It should also check that the shared instance is not affected.